The Search tab has no way to take the call history out of the app. Users want a tools menu on that tab that can export the call log as plain text through the share sheet, and can share all the statistics as a PDF, so the data can be kept or sent elsewhere.

SearchTabHost today only starts loading the call log and contacts in a LaunchedEffect keyed on Unit and then lays out the search screen. Building a text export and especially a PDF from the whole call log is heavier work that belongs off the main thread. It starts from a tap, not from composition, so a LaunchedEffect is the wrong tool. I need a coroutine scope tied to the composable's lifecycle that the menu's click handlers can launch into, so I am adding rememberCoroutineScope to SearchTabHost. Work is then cancelled if the tab leaves composition. Each handler builds the content and then starts a chooser whose inner intent is ACTION_SEND with the right type.

The tests should check two things. Tapping "Tools menu" then "Export call log" starts a chooser whose inner intent is text/plain and whose EXTRA_TEXT contains a known contact's name. "All statistics" then "PDF" starts a chooser of type application/pdf. Since this adds asynchronous UI, I am also changing the contacts tests that read the screen straight after settling, including the Contacts tap after start, so they await the expected text instead.